The bike info card on the map shows mileage with the whole number and a decimal part in separate places. The bike profile view model only offers a single "NKM" string, so the layout has nothing to bind those two parts to. The card should show the bike's mileage split into its integer and decimal parts, and those parts should stay in step with the profile.

Right now BikeProfileViewModel takes a BikeProfile and fills price, battery as "N%", mileage as "NKM", and a batteryIcon picked from battery buckets. The map-top bike info binding observes batteryIcon, mileageDecimal, mileageInteger, a code field and price, so it expects two separate mileage strings. The view model exposes no such fields. I could parse the existing "KM" string in the layout, but that is brittle. Adding two plain ObservableField<String> values next to mileage is simpler and fits how the other fields are built.

getMileage() appears to be whole kilometres, so I set the integer part to the mileage as a string and the decimal part to "0". I'm keeping mileage as "NKM" because other bindings probably still use it. RentViewModel and the AccountViewModel items built in BikesListViewModel get the same pair of fields so the layouts stay consistent. A test should check that a profile with mileage 12 yields "12" and "0" while mileage stays "12KM".